The order entry screen's code casts the results of the applet's order-object and portfolio-object accessors to the types it already expects, which the build and IDE probably flag as redundant casts. That noise hides real warnings and makes the code harder to read. The casts should go, with the screen behaving exactly as it does now.

In `showScreen`, `setOrderObject` and `setOrderObjectEnquiry`, the code reads `getScreen().getApplet().getOrderObject()` into an `OrdersConfirmT`, or `getViewPortObject()` into a `ViewPortByAccount`, each through an explicit cast. Nothing else in the project changes alongside this, so for the code to still compile the accessors probably already declare those return types. That makes the casts redundant. They do nothing at runtime beyond a check that always passes, and they suggest the accessors return something looser than they do. I still need to confirm the declared return types before relying on this.

The fix is to drop the three casts and keep the typed locals. I considered changing the accessors or introducing generics, but that would touch other files for no gain. Behaviour stays the same: the existing null check on the applet's order object, the `getTenderNo() != 0` test and the `o != null` guards all remain as they are. There is no new logic to unit test. The checks are a clean compile with the redundant-cast warnings gone, plus a quick run of filling the entry from a selected order and from a portfolio row.